When fetching top rewards fails (a network error, for example), the reward view is never told. Its loading state never ends and the error goes unhandled. A failed fetch should reach the view so it can stop loading, the same way a successful fetch does.

Right now `fetchTopRewards` builds an Rx chain on `HomeApi.homeApiClient()`, observes on the main thread and subscribes on io. It calls `topView.loadRewardList(data.data)` from `doOnNext`, then calls `subscribe()` with no arguments. When the request errors, nothing downstream handles it. `doOnNext` never fires, so the view waits forever. The error also goes to RxJava's default handling, which can probably crash the app.

I'll give `subscribe` an empty success consumer and an error consumer that calls `topView.loadRewardList(null)`. I could move the success handling into `subscribe` too, but keeping `doOnNext` leaves the success path exactly as it is. Passing null means `loadRewardList` has to accept a nullable list and treat it as the end of loading. I still need to check its signature and implementations. If the client is null, nothing happens, as before. A test should fake an erroring observable and assert that the view gets null.